The table configuration dialog cannot be built when no data model is attached yet. During setup of the boost-cut field it asks the model for metric units and for the boost unit label, so a null model makes it throw and the dialog never appears. It should open anyway, using sensible imperial defaults, with the units label left blank.

In the constructor of TableConfigDialog, the "Disable boost control below" field is set up by calling model.useMetricUnits() to pick the default of 0.34 or 5.0. The units label beside it is then filled from model.getBoostUnits(). Both calls dereference model directly. If the dialog is created before any model exists, for example at design time or early in startup, construction fails with a NullPointerException. I want to guard both spots. With no model, the field takes the non-metric default of 5.0, the same value the else branch already uses. The label gets a single space rather than an empty string, which probably keeps the label's height stable in the layout.

I am not adding a fallback model object, because the dialog only needs these two values here. Other methods in this class may also touch model, for example when loading or saving values, and they still need a look to confirm they are not reached with a null model. A test should build the dialog with a null model and check that it constructs, that the units label reads a blank, and that the boost-cut default is the imperial one.